Every call that opens the "Settings" preferences, and the ad-counter preferences, passes a bare 0 as the mode. Readers have to know that 0 means private. Spell the mode out by name in the app and its tests so the intent is obvious. Behaviour must not change.

The app opens SharedPreferences with a literal 0 in many places. These include Widget.updateView and Widget.delete, both Saat activities, HomeFragment, and the tests WidgetTest, SaatTest and OlderScreensTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly as it is: the same file, the same mode, the same values. The only gain is readability, and lint no longer has a magic number to flag. I use the constant itself rather than adding a local wrapper or a new helper. That keeps each call site a one-token edit and keeps the tests calling the platform API the same way the production code does.

Files that never imported android.content.Context need the import added. WidgetTest, SaatTest and HomeFragment are among these. Other call sites in files I haven't opened still need a search for getSharedPreferences with 0. No new test is needed. The existing widget and screen tests already read and write "arma" keys through the same file, and they should keep passing unchanged.